In the company details screen, the horizontal row of video thumbnails can end up wrong. If the row is rebuilt or changed while thumbnails are still loading, a late-finishing load can remove a different child or put its image in the wrong place. Each late load should leave the current row alone.

For each video, the loop adds a placeholder ImageView to ll_video_list at index i. It then starts a Glide load. When the bitmap arrives, the callback builds a new imageView and its layout params, calls removeViewAt(finalI), and adds the image at finalI. That is only correct if slot finalI still holds this load's placeholder. If the list is cleared and filled again before an older request finishes, finalI may point at a view from the new pass. It may also be out of range. In either case the stale callback removes the wrong child or fails.

I'll make the placeholder final so the callback can capture it. Before swapping, the callback checks that ll_video_list.indexOfChild(iv) still equals finalI and returns early if not. A detached placeholder gives -1, so that case is skipped as well. I'm choosing this over cancelling Glide requests because it is a small, local change. A test should rebuild the row while loads are still pending and check that only current placeholders are replaced, each at its own index.